Our Robolectric test helpers now have three different ways to reset the app's leftover static state between tests: the shared host's own newProcess, the private reset that launch() runs, and a hand-written copy in LiveViewTest. They have drifted apart. Each clears a different subset: the service instance, the callback sets, the database handle, the node manager, the event-bus subscribers. So whether a test really starts clean depends on which path it takes. I want one reset that behaves like a fresh process start, used by launch() and callable directly by tests that seed the database first.

Today the host class has two reset routines that overlap without matching. The public newProcess stops the node manager's threads and calls P2pDeInit. It clears isIlnkLibP2pOK, bOnStartIlnkService, p2pParam and both gFriendsMgr fields. It nulls the "instance" singletons of TbIlnkDev, IlnkService and TabMainActivity, closing the database helper first, and it unregisters every EventBus subscriber except the application. The package-private endPreviousApp, which launch() calls, does other work. It runs onDestroy on the old IlnkService, calls Avapi.DeInit, and clears the mP2PAppCallBack sets on both MyApp and IlnkService. It stops the node manager's threads but does not null gFriendsMgr, does not touch p2pParam, the event bus, or the service and home-screen singletons, and it nulls the TbIlnkDev instance without closing it.

LiveViewTest carries a third variant in its @Before. Instead of clearing MyApp's callback set, it swaps it for a new LinkedHashSet, and it leaves IlnkService's set alone. Its teardown calls only a local endProcess, which stops threads and deinits P2P. Neither path stops the old service or calls Avapi.DeInit. So a test's outcome can depend on which reset ran before it, and leftovers of an earlier test's app can leak into the next one: a live service, stale callbacks, subscribed screens, an open database.

I'll fold everything into the single public newProcess, make launch() call it, and delete endPreviousApp. Keeping two methods with one calling the other would still leave two names to choose between, and LiveViewTest's copy shows that choice already going wrong. Order inside the merged method matters. IlnkService.getInstance() has to be read, and onDestroy called, before the reflective loop nulls IlnkService.instance, or the old service is never stopped. The callback sets are cleared in place rather than replaced. That keeps the same Set object MyApp and IlnkService already hold, and it also covers IlnkService's set, which the test copy missed.

Idempotence is the main edge case. A test that seeds the database calls newProcess, then launch() calls it again. On the second pass gFriendsMgr and the service instance are already null, so those branches skip. The helper instance is null too, so nothing is closed twice. Seeded rows live on disk, so reopening the database later still finds them. P2pDeInit and Avapi.DeInit both run twice in that sequence; I believe the library tolerates that, but it still needs a look. LiveViewTest's teardown will now also run the full reset, including onDestroy and Avapi.DeInit, where before it only stopped threads and P2P. That should be right for dropping answers still in flight, but the short run(500) after it should confirm nothing posts back into a nulled singleton.

The other edits follow from this. LiveViewTest's @Before and @After both call AppHost.newProcess(), and its setStatic helper and endProcess go away. Its local field helper stays for other uses. In the host I'll import java.lang.reflect.Field to shorten the reflective code, and I'll rewrite the doc comment so it lists what carries over between tests and says that launch() calls the method while seeding tests call it first.

A test should pin down that two launches in a row in one JVM each bring up their own library host: the second launch gets a fresh IlnkService instance and a started service intent. It should also check that after newProcess the EventBus holds only the application as a subscriber, both callback sets are empty, and a seed-then-launch sequence sees the seeded devices. Running LiveViewTest in full, and then alongside the other suites that use launch(), covers the cross-test leakage this is meant to fix.